The dispatcher, the activity and their test look up the current Android context through a Compose-internal generated field with an unclear single-letter name. That field can change between Compose builds. Context lookup should go through the project's own platform locals, the same place density already comes from.

In cases 4 and 18, FunctionDispatcher takes the context StaticLocal from AndroidCompositionLocals_androidKt.b and reads it from the LocalValueMap with RuntimeOps.readLocal. MainActivity and FunctionDispatcherTest register the context under that same key. Density, though, already uses PlatformLocals.density. Relying on an oddly named field in a Compose class ties us to that library's internal layout. It also splits our locals across two places. I'll give PlatformLocals a context entry and point every reader and writer at it. The key is matched by identity, so all of them have to change together. Any file still using the old key would put or read under a different StaticLocal, and the lookup would miss. I need to search the remaining files for other uses of the old key.

Once the last use is gone, the androidx.compose.ui.platform import can be dropped here and in the other files. The test should keep its current checks. With the context put under PlatformLocals.context, case 18 still returns TouchModes.standard. After that key is removed, case 4 still throws IllegalStateException. That second check shows the read really goes through the new key.